When the game shell starts, the login menu opens on top of the loading screen that follows the splash, and that loading screen stays behind it. The login menu should replace the loading screen instead. The shell's startup should also stop launching its own splash, because the splash is already expected to be playing by the time the shell starts.

Right now `init` does three things. It uses `mActivity` as a guard so it runs only once, shows the startup fragment (the splash), and calls `requestGateway`. When there is no stored login, `showLoginMenu` reposts itself every 300 ms until the splash has gone. It then calls `showMainLoginFragment`, but the loading screen the splash handed on to is never removed. So the login menu ends up stacked over that loading screen, and it is still there when the user moves on. The fix is to call `dismissLoadingFragment` just before `showMainLoginFragment`. That makes the login menu take the loading screen's place instead of covering it. I also take the splash out of `init` and update the doc comments so they say the gateway request runs while the splash plays.

Some points still need a look. First, I need to check that whatever calls `init` now shows the splash itself. Otherwise there is no splash at all. Second, `dismissLoadingFragment` probably has to tolerate the case where no loading fragment is present. Third, the stored-login resume path does not go through `showLoginMenu`, so the loading screen stays there. That is probably intended. A test should check three things: `init` adds no startup fragment, and once the splash is gone without a stored login, the loading fragment is gone and the login fragment is showing.